The file imports DataStore and Random under unclear aliases (InitializerApi, RandomSource, and an unused RandomDefault). A reader has to work out what these names point to, which makes the signatures harder to follow. The types should be referred to by their real names, and unused imports should be gone.

At the moment `runEachSuspending` takes its `initializer` as `InitializerApi<T>`, and that is only an alias for `androidx.datastore.core.DataStore`. The `nextIntInRange` extension is declared on `RandomSource`, which is just `kotlin.random.Random`. `RandomDefault` is also imported as an alias for `Random.Default`. In the parts I'm working with nothing uses it, though I still need to check the rest of the file before I drop it. The aliases hide familiar types behind names that suggest some custom API. Nothing here is in conflict with another name, so I see no need for them.

I'll import `DataStore` and `Random` directly and use those names in both signatures. Keeping the aliases and only adding comments would leave the same indirection in place. The types stay identical, so callers and behaviour don't change, including the empty-range check in `nextIntInRange`. I should grep the file for any remaining `InitializerApi`, `RandomSource` or `RandomDefault` references. A compile is the real test here, and the existing tests for the empty-range exception should still pass.